On this pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps, and the finish action may fire twice. Resuming should leave exactly one countdown running, continuing from where the pause left it.

Right now both the first countdown and the resume countdown are anonymous `CountDownTimer` instances with nothing holding a reference to them. A pause never stops a timer directly. The running timer only cancels itself on its next 100 ms tick, when it sees `isPaused` or `isCanceled`. The resume handler clears `isCanceled` (and probably `isPaused`) before it starts a new timer from `timeRemaining`. If the resume comes before the old timer's next tick, that tick sees clear flags, and the old timer keeps going alongside the new one.

I'll keep the current timer in a field, `countDownTimer`. Both the initial start and the resume will assign it. Before the resume creates its replacement, it cancels the previous timer, behind a null check. Timing tweaks or an extra flag would still leave a race, and a direct cancel removes it. The other pause and exercise screens share this pattern and need the same treatment. A test should pause and resume within one tick, then check that the text counts down at normal speed and that the finish callback runs only once.